When a loan product's package is installed but has no launch screen, tapping Apply tries to launch it and nothing useful happens. This also covers an app that was uninstalled with its data kept. Such an app should be offered the same way as a missing one, opening its download or store link. Separately, a direct download link that answers without a redirect should open in the browser. Users should never hit a dead end.

Right now GpUtils.checkGp decides from checkApkExist alone. If the package manager knows the package, it goes straight to launchAPK. A package can be known and still have no launcher activity, for example when it was uninstalled with its data kept. In that case there is nothing to launch, and the user gets no store or browser fallback. I'll make the launch path require both that the package exists and that getLaunchIntentForPackage returns a non-null intent. Otherwise control falls through to the existing else branch, which sets isClick and offers the link. I'm checking the launch intent instead of dropping checkApkExist, so the installed-and-launchable case keeps working exactly as it does now.

In CheckGpTest I'll install a PackageInfo through the Robolectric shadow package manager with no activities, then call apply with that package name and an http link. I'll assert the result reads as the "null" package with that link, the same as a missing app. I also want a test that a direct https APK link answering without a redirect opens that same URL in the browser instead of being resolved further. Whether the redirect-following code already handles that case still needs a look.